The plugin wires up its per-variant tasks (upload, tag, release and the merge-resources hook) inside a long inline `onVariants` lambda in `Plugin`. Separate variant-configuration code, `VariantConfigurator`, also exists and describes the same wiring in a different shape. Two copies of this logic are hard to follow and can drift apart. The wanted outcome is one place that decides which tasks each variant gets and how they depend on one another. `Plugin` should only hand each variant over, so that naming, dependency and after-evaluation rules are defined once.

Today `applyInternal` registers a lambda with `androidComponents.onVariants` that does everything inline. It builds `variantCap` and a `flavorCap`, where an absent flavor gives an empty string, so the task names become plain "upload", "tag" and "release". It queues a `MergeResourcesConfig` block for every variant, then stops for any build type other than "release". For release variants it maps the APK artifact through `SingleArtifactTransformer` and registers `Upload` when upload config exists. It registers a tag task through `TagTaskFactory` when git config exists, and it always registers `Release` with `ReleaseDependencies`. `VariantConfigurator` covers the same ground with its own helpers (`GoogleServicesBlock`, `UploadAfterEvaluation`, `TagTask`, `ReleaseConfigAction`). That duplication is the problem.

I'll reduce the `Plugin` side to passing a `VariantConfigurator` as the `onVariants` callback. I'll give it `this@Plugin`, the project, the extension and the two shared task providers. The configurator has to add to `afterEvaluationBlocks`, so that list moves from private to internal. It still has to run in afterEvaluate, because the assemble and merge tasks it looks up do not exist yet when variants are seen. Inside the configurator I'll switch to the helpers `Plugin` already used: `MergeResourcesConfig`, `AssembleDependency`, `TagTaskFactory`, `AssembleMustRunAfter`, `UploadVersionCode`/`UploadVersionName` and `ReleaseDependencies`. Then one set of helpers survives. I'll also tighten the provider types to `TaskProvider<ValidateGitRepository>` and `TaskProvider<ReadPrompt>`. The now-unused imports in `Plugin` go away. `TagTaskFactory` needs the `Tag` constructor arguments passed as an array to `register`, to match how `Upload` is registered.

I could keep the lambda in `Plugin` and delete the configurator instead, but a class that takes its collaborators explicitly is easier to test in isolation.

Adopting the configurator's rules means observable behaviour shifts, and this needs a deliberate check. A missing or empty flavor becomes "main", so "uploadMain" replaces "upload". The merge-resources block is queued only when the google-services plugin is applied, not for every variant. Only "debug" build types are skipped, rather than everything that isn't "release". `Release` is registered only when an upload task exists. Build scripts or docs that call the old task names will probably need updating.

Tests should pin down the task names with and without a flavor, and that debug variants get no upload, tag or release tasks. They should also check that the release task is absent without upload config and that a missing tag task is tolerated. Finally, they should confirm the assemble dependency and must-run-after wiring actually lands after evaluation.